In StorytellerComponent, the JsonStorageFactory field is named `cacheBuilder`. That name is misleading. The field builds JSON-backed storage, and four separate DoubleCheck providers wrap it: buffers, preloader, cacheStorage and settingsStorage, with settingsStorage feeding the settings repository. Anyone reading the wiring would assume it builds a cache. The field should carry a name that says what it produces, and the doc comments that mention it should match, so the dependency graph is easier to follow. Behavior must not change.

Right now the component builds one JsonStorageFactory from contextFactory and moshi and stores it in a public @JvmField called `cacheBuilder`. Four providers wrap it: the public `buffers` and `preloader`, and the private `cacheStorage` and `settingsStorage`. Each wrapper is its own DoubleCheck.provider, so each lazily holds its own instance instead of sharing one. Those instances hold JSON-persisted state, including settings. The word "cache" describes what some consumers do with it, not what the factory is. I'm calling it `preferenceStoreFactory`, because it produces stores, and the name makes the settings use look natural.

I'm only renaming, not restructuring. The code hints at a possible cleanup, such as merging the separate DoubleCheck wrappers or renaming the consumers too. That would change object identity, since consumers currently get distinct instances, and it goes beyond the goal. The constructor arguments and the DoubleCheck wrappers stay as they are. Two KDoc comments mention the old name, the one on cacheStorage and the one describing settingsStorage as "a third separate DoubleCheck", so I'll update both to keep the text accurate.

The risky part is that the field is public and annotated @JvmField. Other code in the project, Java callers or tests, may read `cacheBuilder` directly, so I still need to search for references before renaming. No behavior should change, and existing tests covering component construction and the providers should pass untouched. There's nothing new to pin down beyond checking that the component still compiles and its providers still resolve.